The USB print paths in MakeTicketService no longer line up with the ticket-type enum. Several ticket kinds are referenced under names the enum no longer has: the customer voucher, time cards, bank report, cashier/staff bank-out report, work schedule and daily close report. The result is that these USB print calls do not compile against the current TypeTicket definition. The USB branches should use the current ticket type names, so that each of these tickets is printed over USB the same way as before. Networked and other printer types should keep working as they do now.

Each of these print entry points checks whether `printer.connectionType` equals `ConnectionTypePrinter.USB.id`. If so, it calls `handledPrintUsb` with the context, the printer, the data for that ticket and a `typeTicket` value. The values used today are `VOUCHER_AND_CUSTOMER`, `TIME_CARDS`, `BANK_REPORT`, `CASHIER_STAFF_BANK_OUT`, `WORK_SCHEDULE` and `DAILY_CLOSE_REPORT`. The TypeTicket enum is being changed alongside this work. The current constants appear to be `CUSTOMER_VOUCHER`, `TIMECARDS`, `REPORT`, `REPORTOUT`, `WORKSCHEDULE` and `REPORTDAILYCLOSE`, so this file has to follow.

I want a one-for-one swap at each call site and no reshaping of `handledPrintUsb`'s arguments. The payload stays the same everywhere: `order`, `paymentsInOrder` and `printCustomerTicket` for the voucher, `timeCards` with `startDate` for time cards, `bankReport` alone for the bank report, `bankReport` plus `registerCashier` for the bank-out report, `userSchedules` for the schedule, and the daily-close data for the close report. Only the discriminator changes. One mapping needs care: `BANK_REPORT` becomes the generic-sounding `REPORT`, and the cashier bank-out becomes `REPORTOUT`. Whatever branches on `typeTicket` inside `handledPrintUsb`, or in the USB printing code it hands off to, probably has to switch on the same new constants. Otherwise a report could fall through to the wrong layout. I still need to check those branches, and any other file that names the old constants.

A useful test calls each of these entry points with a USB printer and checks the `typeTicket` that reaches the USB handler. It should confirm that the bank report and the bank-out report each reach their own layouts, and that the customer voucher still carries its order and payments.